Loading and checking the XML model descriptor leaks file handles. The copy of the descriptor and schema in app-private storage, and the asset copy into private storage, leave streams open when parsing or validation ends, especially after an error. The asset copy also sizes its buffer from available() and does a single read, so it can write a truncated file. A parse failure is only printed, and the models still count as valid. The streams should always be closed, copies should be complete, and any parse failure should mark the models invalid.

Right now the parse path opens the private descriptor with openFileInput, hands it to xr.parse, and never closes it. In the validation method the schema and descriptor are wrapped in StreamSource instances whose streams are also never closed. saveFileTmp opens a FileOutputStream and allocates a buffer of is.available() bytes. It calls read once, writes, and closes fos only on the success path. It never closes the asset stream it was given. For an asset stream, available() is not a promise of the full length, and one read can return fewer bytes. So the private copy can end up short, and the parse and validation that follow then run against damaged data. In the parse method, ParserConfigurationException, SAXException and IOException are each printed and then dropped, and mIsAllModelsValid stays unchanged. It is probably still true there, so a descriptor that failed to parse passes as valid.

I'll use try-with-resources everywhere. In the parse method the FileInputStream wraps just the xr.parse call. In the validation method both input streams open in one resource header, with the schema, validator and validate call inside, so the existing SAXException handling still catches validate failures. It also now catches close failures. In saveFileTmp I'll bind the incoming stream to a resource variable so the asset is closed once it has been copied, and replace the available() read with a loop that reads into a fixed buffer until -1. That is the same read loop I'm applying to saveFileOnFileSystem in the content factory, though that one leaves the incoming stream open, so the two copies do not behave alike. Each catch in the parse method will set mIsAllModelsValid to false.

A test should check several things. A descriptor bigger than one read chunk must be copied byte for byte. An empty asset must give an empty file. The asset stream must be closed after the copy. A malformed descriptor must leave mIsAllModelsValid false. A caller that reuses the stream it passed to saveFileTmp would now break, so the call sites still need a look.